When transformHtml rewrites a form's action attribute, malformed or truncated markup can crash it. If the line ends right after the key, or after the '=', or an opening quote has no closing quote on the same line, it fails with an index error. It should leave such lines unchanged, so one bad attribute does not abort processing of the whole page.

Right now the scan starts after the key, skips spaces, expects '=', skips spaces again, and checks for a single or double quote. It calls content.charAt at each step without checking the length. So content that ends right after the key, or right after '=', throws StringIndexOutOfBoundsException. When there is an opening quote, lastQuot comes from indexOf. If no closing quote follows, indexOf gives -1, and content.substring(lastQuot) then throws as well. The code assumes every attribute is complete on the line, and that assumption breaks on truncated or multi-line markup.

I want the smallest fix: guard each charAt with firstQuot < content.length(), and only do the replacement when lastQuot > 0. An unclosed value then stays as it is. lastQuot can never be 0 here, because the search starts after firstQuot, so "> 0" is the same as "not -1". I am not trying to join across lines or repair the markup, because that would change behaviour for input that is valid today. Tests should cover content ending right after the key, after '=', after spaces that follow '=', and an opening quote with no closing quote. Each case should leave the line untouched and raise no exception, and a well-formed action should still be rewritten with both quotes kept.